The cloud sync tips card no longer compiles or behaves properly after the helpers it depends on moved to Kotlin-style APIs. Its settings and dismiss buttons still need to record the start-sync flag (1 or 0) and open the cloud server screen, using the current helpers.

Right now CloudTipsViewHolder reaches the database through LazyInitializer.getDatabase() and opens the cloud server screen through ViewUtils.openCloudServer(appContext). Both are Java-style static accessors. The helper code has probably moved to a Kotlin singleton that exposes an instance with a database property, and openCloudServer is probably now a top-level function in com.transsion.notebook.utils. That would leave these calls and the ViewUtils import pointing at things that no longer exist. I could add JvmStatic shims or keep a ViewUtils object around, but that keeps two ways of doing the same thing. It is cleaner to call LazyInitializer.instance.database and the top-level openCloudServer directly, and to import that function instead of ViewUtils.

The behaviour has to stay the same. handleSettingsClick stores 1 before it opens the screen, and handleDismissClick stores 0 and then calls listener?.onDismiss(), which still tolerates a null listener. I still need to check that the top-level function takes the same Context argument. A test should click each button and confirm the flag value that gets stored, that settings opens the cloud server screen, and that dismiss reaches the listener.